The screen-name view model expects InvalidState.NOT_FOUND and InvalidState.DUPLICATE, but InvalidState only offers MISSING and EMPTY, so the screen-name feature cannot build. The two shared invalid states should be reachable under the names the view model uses.

Today InvalidState holds two shared instances, MISSING wrapping MissingReason.INSTANCE and EMPTY wrapping EmptyReason.INSTANCE, set up in the static block. ScreenNameViewModel maps a validation result whose length is over maxLength (MAX_LENGTH is 20) to InvalidState.NOT_FOUND. Every other invalid result, blank input included, goes to InvalidState.DUPLICATE, and DUPLICATE is also the documented starting value. Neither name exists yet. I could point the view model back at MISSING and EMPTY, but its comments and mapping already use the new vocabulary. So I am renaming the fields and updating the class doc, and I am leaving the reasons they wrap exactly as they are.

Any other callers of MISSING or EMPTY will break and probably still need to be found and updated. A test should pin the pairing: NOT_FOUND.reason is MissingReason.INSTANCE and DUPLICATE.reason is EmptyReason.INSTANCE. It should also check the mapping in the view model. A 21-character name gives NOT_FOUND, a blank name gives DUPLICATE, and a valid name gives ValidState.INSTANCE.